On the live screen there is no way to have the receiver report its moving-base baseline (NAV-RELPOSNED). We want a baseline switch next to the motion and level controls. Turning it on should make the receiver send the baseline every epoch, and turning it off should stop the output. The baseline then only travels over the link while someone is actually using it.

The live attitude test already checks two things. The motion switch brings the receiver's attitude to the compass and the level, and a long press on the level stores the roll and pitch offsets and re-zeroes the bubble. The baseline output should follow the same pattern the satellites switch uses for NAV-SAT: the switch sets the receiver's output rate for the message, 1 per epoch when on and 0 when off. I would rather drive this through the receiver's message-rate configuration than filter frames on the phone. That way the link carries nothing while the switch is off.

The activity needs to expose a `baselineSwitch`. The switch probably becomes visible only once the receiver session is live, so the test first waits for `View.VISIBLE`. It then clicks the switch and waits for `SimulatedReceiver.outputRate(0x013C)` to reach 1. A second click should bring the rate back to 0. The test should pin down both directions, because a switch that only ever enables the output would pass a one-sided check. I'll add these checks to the end of the existing attitude test and update its header comment to describe the baseline switch.